The presenter members-injector classes refer to the app manager through the unclear type `f_2` and implement an unclear generic interface `b_2`. That makes the injector signatures hard to read and ties them to odd names. The app manager parameter should be typed as the library's real `AppManager` integration class, and the unused interface dependency should go. Setter behavior must stay exactly the same.

Today ReserveManagementPresenterMembersInjector implements `b_2<ReserveManagementPresenter>`, yet it only has static setters. Each one writes a field directly, with no null check, and overwrites any earlier value. `injectAppManager` takes an `f_2`, imported from `com.hxb.library.b`. The interface adds nothing that the static methods use. The `f_2` name hides what the parameter is, which is the library's `AppManager` from `com.hxb.library.integration`. My plan is to drop the `implements` clause and both odd imports, and to type the parameter as `AppManager`. The field writes stay unchanged, and so do the package-visible contract and the factory calling order that the doc comment describes.

The same pattern appears in the Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail and ReserveEdit injectors, so I am changing them together to keep things consistent. I still need to check that each presenter's `appManager` field is declared as `AppManager`. Otherwise the assignment won't compile. I also need to check that nothing calls these injectors through `b_2`. A test should build each presenter through its factory and confirm that the `appManager` field holds the exact instance passed in, null included.